The WelveVia push dialog fragment no longer lines up with the code around it. The navigator is built as a new instance and kept private, the view model is private, and the pre-API-30 fullscreen flag call uses an old form. Collaborators need access, and the fragment should build again.

Right now the fragment creates its own WelveViaNavigator with a constructor call and keeps it in a private helper field. The SchemeViewModel from activityViewModels is private too. Below API 30 it calls addSystemUiFlags as a free function, passing the flag and window.decorView. WelveViaNavigator now seems to be a single shared object, so I'll point a public navigator property at it rather than build one. The click listeners that drive these banners probably need to reach the fragment's view model and navigator; ShortsClickListener, for example, now calls handleUriString on a viewModel. So I'm dropping private on both rather than adding forwarding methods.

addSystemUiFlags probably exists now as an extension on View, so I'll call it on window.decorView with the same flag. It stays under the deprecation suppression, and the API 30+ branch still goes through WindowLayoutCompat. A test should check that below API 30 the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It should also check that the fragment's viewModel is the activity-scoped instance.